Three TPID and session bugs need fixing. An expired remote TPID is not persisted locally before the reset. A failed TPID reset is logged and then swallowed, so callers never learn it failed. After a token refresh, the retried preference token call updates the session ID but not the cached session token, which stays stale.

When the remote TPID has expired and its status is neither "revoked" nor "moved", the code calls resetTpid() and marks the lists as changed. It never stores the remote TPID it just read, so the local copy probably stays out of sync with the server. I want to call JalbeVikSDKUtil.saveTpid(context, remoteTpid) before the reset. In resetAndStoreTPID, the API error branch logs the response code and description and then returns normally. Callers cannot tell that the reset failed. Rethrowing the exception after logging fixes that. The RuntimeException branch I leave as it is. Callers of resetAndStoreTPID still need checking to see whether they handle the rethrown exception.

In the token-refresh retry path, sid is reassigned from getPreferenceTokenByPid, but sessionToken still wraps the old value. Rebuilding sessionToken from the new sid keeps the two in step. Tests should cover three cases: an expired TPID is saved before the reset, an API error from the reset reaches the caller, and after a refresh-and-retry sessionToken holds the new sid.